The PhoneBoostActivity tests do not prove enough, and they may not be stable across runs. The test that checks each function's scan view builds and shows the activity in one step, then only checks that the scan view disappears. It never confirms that the app list actually loaded. The setup also does not put the shared test state into a clean, known condition first. The test should verify the scan view before the activity appears, then verify that the three installed apps load.

Today the test calls open(function) for each of the three functions (PHONE_BOOST, CPU_COOLER, POWER_SAVING). That helper probably builds the activity all the way to resumed and visible. Then the test checks which of mRocketScanView, mCpuScanView and mPowerScanView is VISIBLE and which are GONE. If the app load runs during start or resume, the "while the apps load" state may already be over, or half over, by the time the test inspects it. So the first assertions are less meaningful than they look. I want to build the activity with Robolectric.buildActivity, using the intent from TestApps.open(PhoneBoostActivity.class, function), and only call create(). I check the scan views and the toolbar title at that point. Then I drive start().resume().visible() on the controller and idle for 1500 ms.

After idling, checking only that the scan view is GONE is weak, because a failed or empty load could also hide it. So I also assert that activity.taskList holds the 3 apps the @Before installs. The setup should call clicksEnabled() before directTasks(), the same way the other activity tests now do, so this class starts from the same shared state. Since that helper may throw, runningApps needs to declare throws Exception. I still need to check that clicksEnabled is statically imported from TestApps, like directTasks and install.